The frame tab's tool row always shows the plain frame tools. After a photo is placed into the selected frame, the row should switch to the photo tools (Replace, Fit, Fill, Remove), and it should follow the selection when it changes. Tapping More should open the more group in place of the row, and its back arrow should bring back the right frame tools. This should behave the same way it does on the text and sticker tabs.

Right now FrameTab submits EditorTabs.forFrame() when it creates its view. Nothing resubmits the row after that, so a frame that already holds a photo still shows the empty-frame tools. The selection callback only records isFrameCurrentlySelected and toggles the selected and unselected panels. The click path, handleTabSelected, sends every id to setSelectedId and then to the activity, so GROUP_MORE and GROUP_BACK get no special handling. I'll add one helper that picks the row. It asks the activity's editor view for getSelectedFrame() and returns forFrameContent() when that ImageLayer has a non-null sticker, and forFrame() otherwise. It has to guard against a null activity or null editor view, since it can run while the fragment is detached.

I'll call the helper in three places: on view creation, in the selection-change path after the rootView null check (guarded on tabRow too), and as the back-arrow target. That way back returns to whichever frame group fits the current selection instead of always the plain one. GROUP_MORE and GROUP_BACK must return early so they are neither highlighted nor dispatched, which matches what TextTab and StickerTab are getting. A test should place a photo into a frame, check that the row shows Replace/Fit/Fill/Remove, then tap More and back and check that the photo tools return.